PrinterService no longer lines up with the reworked DriverManager and MeasureToolFactory APIs. The screen operations (query status, reverse, switch, and sending display, QR and stall messages) need to go through the assistant submission path that hands back an AssistantPlugin.Result. During init, the measure factory from the environment has to be registered through MeasureToolFactory's current setter. The service should build again and behave as before: each screen call returns true only when the assistant reports success. Registering the default receipt handlers and the NSD printer init order should stay as they are.

Today every screen-related static method in PrinterService builds a task, such as QuerySwitchScreenTask, ReverseScreenTask, DisplayMessageScreenTask, QrMessageScreenTask, StallMessageScreenTask or SwitchScreenTask. It hands that task to DriverManager.submitAssistantTask, stores the outcome as an AssistantPlugin.Result, and returns `result != null && result.isSuccess()`. The init path calls MeasureToolFactory.setMeasureFactory with environment.getMeasureFactory(), after ReceiptHandlerRegistry.registerDefaults() and before initNsdPrinter().

The DriverManager and MeasureToolFactory sides are changing in other files. As I understand it, the Result-returning assistant submission now lives under a different entry point, submitAssistantTask2. The old name probably keeps a different contract, so this file should not keep depending on it for the result. Likewise the factory setter on MeasureToolFactory is now setFactory. If PrinterService keeps the old names, it either stops compiling or binds to an entry point whose return type or semantics no longer match how this code reads the result. I still need to check what the old submitAssistantTask does after the rework, to be sure the screen calls really must move.

The smallest correct fix is to repoint each call site at the new names and leave the surrounding logic alone. I could instead wrap the new submission in a private helper inside PrinterService that returns the boolean. That would shrink the six near-identical methods, but it changes more than the API move needs and blurs the per-method logging. I'll keep the one-line swap in each method. For init, I only change the setter call. Its position before initNsdPrinter stays the same, and so does the comment explaining why NSD setup runs last.

For edge cases, the null check has to stay. The comment in queryScreenStatus treats a null result as failure, and that reading should still hold with the new entry point. I should confirm that submitAssistantTask2 can still return null rather than throw, and that it still declares or propagates PrinterException the way these methods' `throws PrinterException` signatures expect. Any other callers of the old names elsewhere in the project need the same update. A search for submitAssistantTask and setMeasureFactory should find them.

Tests should pin down that each of the six screen methods returns true when the assistant reports success, and false both on a failed result and on a null result. They should also check that PrinterService init registers the environment's measure factory with MeasureToolFactory, so later measure-tool lookups see it, and that initNsdPrinter still runs after that registration.